The authentication view model has fallen out of step with the orchestrator contract it implements and delegates to. Access-token refresh may now yield no token, legacy token migration expects only keys that have real values, and the glide action lookup goes by a different name. Since the legacy sign-in tokens can now be missing, the view model needs to match these shapes again, drop absent tokens before migrating, and keep its state flow visible only inside the module.

Today the view model overrides refreshAccessToken as returning a non-null String and migrateLegacyTokens as taking Map<String, String?>. In the legacy-token success path it casts response.value to LegacyTokenData, calls toMap(), and passes that map straight through. After saving the session it looks up the action with GlideActions.fromAction. The orchestrator contract now probably declares a nullable refresh result and a non-null value map, and the enum's lookup probably goes by fromValue, so these overrides and calls no longer line up. The legacy sign-in data now allows idToken and refreshToken to be null while action is required, so the map toMap() builds can hold nulls.

I match the overrides to the contract: refreshAccessToken returns String?, and migrateLegacyTokens takes Map<String, String>. I could keep nulls in the map and let the orchestrator skip them, but the contract asks for non-null values. So I filter at the one place the map is built: keep an entry only when its value is non-null, then build the map. A missing token then becomes a missing key instead of a null entry, and anything that reads the map should probably check for an absent key. I also make state internal so the flow is not exposed outside the module.

Tests should check that a legacy response with a null refreshToken or idToken migrates a map without that key and with no null values, and that the action value is still passed as the action name. A null refresh result should pass through unchanged. CHANGE_USERNAME should still emit Exit after the session is saved.